Each class that implements the chart projection uses its own method names for the same operations, such as mapping a value to a screen pixel, measuring a label or painting. Code that should work with any projection, for example a mirrored view built on top of another one, can't rely on one shared vocabulary. The screen projection should follow the common interface names while behaving exactly as it does now.

Right now ScreenProjection exposes toScreenX, toScreenY, toScreenLength, indexAt, textWidth, toScreenPoint, measureLabel, drawGrid, refresh, setSize and drawOverlay. ViewMapper, ChooserHost and PlotTransform describe the same ideas with different names again: pixelX, scaleToPixels, placeLabel, moveTo and others. The Projection interface now fixes one set of names: project and toCrossPixel for the two axes, toPixelLength, toPixels, labelWidth, labelExtent, getEdge, paint, paintOverlay, reset and setMargin. A projection that wraps another and mirrors it only works if every implementation answers to those names. I could put adapter classes in front of each implementation, but that adds a layer for no gain. Renaming the methods in place is simpler, and callers then see a single API.

The bodies stay as they are. project still adds originX to the rounded (margin + value) / scaleX, toCrossPixel does the same with originY and scaleY, and toPixelLength still divides by scaleX on either axis. The stubs still return 0 or null or do nothing. setSize becomes setMargin but keeps its width/height parameter names. That is harmless, although the interface now speaks of a side and a pixel count. Every caller of the old names across the project needs updating, which is probably where most of the remaining work lies. A test should check that project and toCrossPixel give the same pixels as before for a known origin, margin and scale.